The view element class is still written against helper and framework calls that the rest of the SDK has since renamed or reshaped: binding lookup, the thread dispatcher, JSON comparison, the selector matching on the root, and the event record type. It has to use the current forms again so that it builds and behaves like its neighbours. In addition, serializing an element to JSON should no longer push a checked JSON exception onto every caller. A failure should be logged as a warning and produce an empty object, so one bad view cannot break serialization of the others.

Right now ViewElement finds bindings through bindingLookup.findBinding and reads values with binding.getValue. It compares them using JsonMapReader.jsonEquals. On the dispatcher it calls beforeRead and beforeWrite as guards, and it hands work off with post and enqueue. Matching starts from source.getRoot().match, its recorded events are EventRecord objects, and toJson simply passes on buildJson's JSONException. The files around it have moved on. RemoteSettings and Criterion now use JsonUtils, Log2 and Utils.equalsNullSafe and declare JSONException where they write JSON, and the new registry offers find and onInvoke and reads values with binding.read. The real job is to bring this class in line with those shapes.

Most of it is mechanical. findBinding becomes find and getValue becomes read. JsonMapReader.jsonEquals becomes JsonUtils.jsonEquals, the root is matched with matchChildren, and the events list along with the loops in onPause and onDestroy switch to FeatureChange. Both guards, beforeRead in buildJson and beforeWrite in applyBindings, collapse into dispatcher.checkThread. I'm taking it that checkThread covers both cases, since the current dispatcher no longer separates read access from write access. post and enqueue both become schedule: one overload takes the view and the SetPropertyRunnable, the other takes only the BindingUpdateTask. The catch of SdkException around the comparison stays as it is.

The registry reads ViewElement.strings at indices 11 and 10 as the JSON keys, so they match what buildJson reads back, and it also uses logTag. logTag is already package-visible, but strings is private, so it has to become package-visible. I'd rather share the one table than copy keys into a second place where they could drift apart. applyBindings also becomes package-private. Some other class in the package, probably the update task or the registry path, needs to call it directly, and I still need to confirm which one.

For toJson I'm catching at the boundary rather than changing buildJson. buildJson makes many calls that can throw, and keeping its throws clause keeps it readable. The ScopedLifecycle contract probably no longer lets toJson throw. Callers probably serialize many elements in a row, so passing the exception up would let one malformed binding wipe out the whole output. Returning an empty JSONObject fits what buildJson already does when the view has been collected. I log it with Log2.logWarningThrowable under logTag so the failure is still visible.

There are edge cases to keep in mind. find returns null when no binding with that name applies to the view, and buildJson then checks overrides.containsKey(binding) with null. Whether that works depends on the map type behind overrides, and I need to check it. e.getMessage() can be null, so I should check how Log2 deals with a null message. The guard is now a single checkThread, so calls from off the dispatcher thread must still be rejected the way they were before.

Tests should pin down these things. toJson returns an empty object, without throwing, when buildJson hits a JSONException. It also returns an empty object when the view reference is gone. applyBindings schedules a SetPropertyRunnable unless JsonUtils.jsonEquals reports that the current value equals the override. The update path schedules a BindingUpdateTask. onPause and onDestroy each process only the payloads whose FeatureChange type matches their own entry in the table. Finally, a round trip through the registry's listBindings and buildJson should agree on the keys.